The StartApp test starts the newspaper stub server, points the app at it and drives MainActivity's main looper all by itself, in hand-written loops. Other tests in the project probably do the same startup through a shared helper. Two copies of this logic can drift: a change to how the app is started, or to how "first page ready" is detected, would then reach some tests and not this one. StartApp should start the app, wait for the first page and let Picasso settle in the same way as the rest of the suite. Its printed output should stay the same.

Right now start() calls NewspaperServer.start on port 0 with the "stubs/edition" directory and assigns ServerUrls.baseUrl itself. It then builds MainActivity with Robolectric.buildActivity(...).setup() and polls for up to 3000 rounds. Each round idles the main looper for 10 ms and sleeps 10 ms, then checks whether pagerAdapter exists and whether the current PageContentFragment's progressBar is GONE. After that it runs another 100 rounds of idle-and-sleep so Picasso's batched results arrive. The project already appears to have a TestSupport class with helpers for each of these steps, and I want StartApp to use them rather than keep its own copy.

I plan to replace the server startup with TestSupport.startNewspaper() and the build-and-wait loop with TestSupport.startMain(). The Picasso wait becomes TestSupport.idle(1000), which probably matches the old 100 × 10 ms, and the page is fetched afterward with TestSupport.currentPage(activity). The ad server and ServerUrls.adServerUrl stay in this test. I still need to check three things in TestSupport. First, that startNewspaper serves "stubs/edition" and sets ServerUrls.baseUrl, since this test stops doing both. Second, that startMain uses the same progressBar-GONE condition and roughly the same time limit. Third, that idle takes milliseconds. Once those calls are in, the Robolectric, Duration, getMainLooper and shadowOf imports have no users and can go. Whether View is still needed depends on the rest of the file.

There is one edge case. The old loop left page null if the pager never came up. currentPage now runs unconditionally, so I need to check how it behaves when pagerAdapter is null. It should not throw before the diagnostic lines print. The test's value lies in its output: the server URLs, the pages-loaded count, the page count and the hint dialog lookup. Running it afterward should print the same information as before and still find the first page with its image shown.